The shared rs.lib graphics and threading library has been reorganized and several of its calls renamed. PreviewFragment no longer compiles against it. The preview screen needs updating to the library's current API so that it builds and behaves as before. This covers setting the horizon moment, disposing of the sky eraser view, and listening for its surface creation.

PreviewFragment touches the library in three places. In horizon mode it sets the moment's local time to the day's sunrise and then calls commit() on the moment. When tearing down, it detaches eraserView from its parent and calls dispose(). When building the view, it adds surfaceCreatedListener to eraserView.onSurfaceCreated. After the library reorganization these become apply() on the moment, release() on the view, and a single events notifier on the view. Other call sites are being updated to renamed members in the same way, such as setEnabled becoming setActive and stage becoming yoStage.

I am only renaming; the order of the calls stays the same. apply() still runs before the YoStage is built, and release() still runs after the view is removed from its parent. One thing still needs checking. If events fires for more than surface creation, the listener may need to filter on the event type. A test should confirm the horizon preview still picks up the sunrise time and that teardown leaves no GL view attached.